The engine's SCA components (the model, receivers, senders, compilers, behaviours, nodes, the external environment and the core) give no way to hand a component its start-up settings or read them back. Each component should expose the context it was initialised with through a common contract, so composites and tools can configure them the same way.

The Model interface today extends SCAComponent and offers log setting and process-definition operations, but nothing for reading or supplying initialization data. The same gap exists across the other component contracts. I want one uniform pair of accessors on each: getInitializationContext returns a Map<String, Object>, and setInitializationContext takes one. Both are declared to throw SCAException, so a component can reject a context it cannot accept through the SCA helper's own error type rather than CoreException. I keep them on each interface rather than relying on whatever SCAComponent might offer, because I still need to check whether the base contract covers this.

Adding abstract methods breaks every implementation of Model, Receiver and Sender, so the concrete classes and any test doubles need the accessors too. That is probably a simple field-backed pair. It is also unclear whether a null context should be allowed. A test should check that a context set on a model comes back from the getter unchanged, and that an SCAException from the setter reaches the caller.